Bold text across the app is written as a reference to an opaque constant, `C0.m_2.f`, which hides what weight is meant. Readers have to guess the weight behind emphasized labels, such as the attendance card's date/time. Each such spot should name the weight plainly, keeping the same bold rendering.

In the attendance card, the formatted date/time text copies the theme's bodyStyle and overrides the colour and the font weight. The colour is ClassStartColor or ClassEndColor, depending on attendanceType. The weight comes from `C0.m_2.f`, a name that says nothing about what it is. Many other composables use the same field in the same way: the logo, KPI, notice and password reset titles, among others. The fix is to refer to Compose's FontWeight.Bold directly. I use the fully qualified name rather than adding an import, so each site stays a single-line edit.

The main risk is getting the mapping wrong. `f` has to be Bold. In the text-button label, `b` has to be Light, and that probably needs its own check. The mask 16777210 and the `x0.x_2.a` copy call stay untouched. A screenshot or semantics test should confirm that the date/time still renders bold in both colours.